Tapping a push notification does nothing useful. The push is logged and shown, but opening it only brings up the startup screen, which then starts nothing. If the app was not running, start-up never finishes at all. A news push names an item by its "id", and opening it should show that item the same way tapping it in the news feed would. If the feed doesn't hold the item, the user should land on the main screen with the news feed showing. When the app isn't running, the splash should show, start-up should finish, and then the item should open.

Today an opened push reaches StartupActivity with the "com.urbanairship.push.OPENED" action. If start-up is already complete, mSplash is set to false, so there is no splash, and the activity just sits there. Where start-up would normally finish, an OPENED intent returns early, before setStartupComplete(true) and before the main activity is started. So for a cold start the app never completes start-up. CoreApplication.onPushMessage is only a TODO, so nothing anywhere acts on the push's contents. The current test even pins this down: it asserts that after opening, StartupActivity has no main_layout and nothing else is started.

I want the application, not StartupActivity, to decide what an opened push does. I'll override onPushMessage in SportsCoreApplication. It starts the main activity with the app's home scheme URI, the push bundle as extras, and NEW_TASK|CLEAR_TOP. I guard this on isInitialized() and isStartupComplete(), since the main screen can't be shown meaningfully before then. The base CoreApplication keeps an empty hook, and its comment should say that client apps override it.

Which screen an item opens to already lives in the news feed's click handling. So rather than build a WebViewActivity intent myself from the id, I'll let NewsFeedFragment do it. In onLoadFinished it reads "id" from the activity's intent. If mIDArr is present, it removes the extra so later reloads don't reopen the item, then looks for a matching id and calls onItemClick as a tap would. If nothing matches, the user simply stays on the news feed, which is the fallback I want. If the first load has no rows yet, mIDArr is null and the id stays on the intent for the next load.

StartupActivity needs two changes. When an opened push arrives and start-up is already complete, the push receiver probably hands the push to the application already. I should confirm that path still calls onPushMessage. If it does, StartupActivity should just finish instead of lingering. On a cold start, the early return goes away: start-up is marked complete as usual. If the user must sign in, the sign-in landing still wins. Otherwise an OPENED intent is passed to CoreApplication.onPushMessage, with a PushMessage built from its extras, and any other intent starts the main activity as before.

For edge cases, CLEAR_TOP with an existing main task should reuse the main screen, so a second push opened while a WebViewActivity is on top lands back on the feed. Removing the extra after one attempt keeps the item from reopening on every reload.

The warm-start test should deliver a push whose id the test feed holds. I'll use 1102 instead of 78 for the second push. Opening it should follow to WebViewActivity with a WEBLINK ending in /news/1102. Then a push for 424242, which the feed lacks, should land on the main activity showing NewsFeedFragment, not finishing. A separate cold-start test sends the ACTION_NOTIFICATION_OPENED broadcast, using BaseIntentReceiver's constants for the action and notification id. It then starts whatever launcher activity results and checks that the splash layout is shown. Finally it follows through start-up to the same WebViewActivity for item 1102.